The home screen's toolbar has no way to search rooms. Users with many rooms must scroll the room list to find one by name. Opening the home menu should offer a room search: a screen that first lists all of the user's rooms and, as the user types, keeps only the rooms whose name contains the typed text, ignoring case. The menu should also offer settings. It should show only entries whose screens actually exist in the app.

Today HomeDetailFragment sets up the bottom navigation but does nothing with groupToolbar, so there is no menu and no room search. I plan to inflate R.menu.menu_home on the toolbar and hide every entry except menu_home_filter and menu_home_setting, since those are the only ones with screens behind them. The filter entry starts a new activity that hosts a RoomListFragment in RoomListDisplayMode.FILTERED and passes each SearchView text change to the fragment's filterRoomsWith. The settings entry goes through the activity's navigator. I'm reusing RoomListFragment rather than writing a separate list so that row rendering stays the same. The fragment is added only on first creation, so a recreated activity does not stack a second copy. It is looked up by tag, not kept in a field, because it may have been restored. The new activity also needs a layout, a manifest entry and Hilt injection wiring. The generated injector and component code probably need regenerating or a look.

The test in HomeActivityTest should open the menu through the toolbar and launch the activity from the next started intent. It should then check that before any typing both "Alice" and "Team" are shown (sorted, since order isn't fixed). After typing "TEA", only "Team" should remain, which pins down the case-insensitive substring match.